On the filter screen, the third seek bar does nothing useful. Dragging it only re-shows the current picture. Users want that bar to control how strongly the picked filter is applied. At zero the picture should go back to the original, and above one the effect should be exaggerated. Brightness and contrast from the other two bars should still apply on top. The preview and the image that OK returns must both reflect the chosen strength.

Right now the third bar in the adjust fragment builds an empty Filter and runs it over a copy of finalImage, so it previews finalImage unchanged. The activity keeps originalImage, filteredImage (the picked filter) and finalImage (filter plus sliders), and previewImage holds the picked filter as picked. That means I have both endpoints I need. The fragment will set filterStrength from the bar's progress times 0.1, giving 0.0 to 3.0. I'll then add a method on the activity, applyFilterStrength, that rebuilds filteredImage by blending originalImage toward previewImage per RGB channel. It keeps the target's alpha, rounds, and clamps to 0..255 because strengths above 1 overshoot. After that, the bar reapplies brightness and contrast to a copy of filteredImage, the same way the other bars preview. Lerping toward previewImage is simpler than re-running the filter at a different intensity, and it works for any filter in the strip.

I rewrite the comment on the image fields, since filteredImage now means "filter at filterStrength". The item click listener also needs a fix so that picking "None" shows the original again. A test should pick a filter, set the bar to 0, and release it. It should then check that both finalImage and the shown bitmap match originalImage at a sample pixel. I'll also pull the strip-waiting and picking steps into test helpers.